ClosedAlertCoroutine records that an alert was closed by storing TRUE under "closedAlertKey-" + key. Today it reaches the preference store only through opaque, unclear types and methods (b_2, e_2, l_2.j, f), so nobody can tell at a glance what it writes or how. Its Function2 is also a raw type. It should work against the real preferences API, with a typed Boolean key and a plain set call, just like the sibling preference-writing coroutines. Behaviour must stay exactly the same.

Right now invokeSuspend rethrows a failed resume value and casts scopeValue to b_2. It builds an e_2 through l_2.j from "closedAlertKey-" + key, then calls f with Boolean.TRUE. invoke casts its first argument to b_2, creates a fresh copy, runs it, and returns Unit. Nothing is wrong with what it does. The trouble is that the names hide the intent. This is a mutable preferences snapshot with a Boolean key being set. The same opaque types show up in the neighbouring lambdas that are moving to MutablePreferences too, so this class should follow.

I'll cast to MutablePreferences and build the key with PreferencesKeys.booleanKey, typed as Preferences.Key<Boolean>. The write then becomes scope.set(alertKey, Boolean.TRUE). The code offers two other routes: keep the cryptic helpers, or reach for some other key factory. I'm not taking either. The value is a Boolean and I want the key typed to match. The Keycloak writer uses stringKey for its string values in the same spirit. I'll also parameterise Function2 as <Object, Object, Object> to match the siblings, so the invoke signature stays as it is.

The key string doesn't change, so a null key still gives "closedAlertKey-null". A non-MutablePreferences argument to invoke still throws ClassCastException before the body runs. The l_2 import goes away. Callers that pass the store through edit probably already hand in a MutablePreferences, but that still needs a look. A test should apply the lambda to a mutable preferences instance with key "abc". It should check that booleanKey("closedAlertKey-abc") reads TRUE, that the result is Unit, and that a null key writes to "closedAlertKey-null".